The checkable list item with text can't be configured from the epoxy model. Its model offers only bind and unbind listeners. So a caller can't say whether the item is checked, what text it shows, or what should happen when the user toggles it, and the layout's data variables are never filled. The product add flow needs this item as a working toggle with a label. The model and its builder interface should accept a checked state, a spannable text and a checked-change listener, and hand them to the layout.

Today the model for the checkable-with-text item holds only onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel. setDataBindingVariables is empty. The overload that takes a previous model casts it to the same type and then does nothing with it. equals and hashCode look only at whether those two listeners are null. The item's layout probably declares checked, text and onCheckedChange variables, but nothing on the model ever sets them. The row therefore renders with default binding values and can't react to a toggle. The caller side in the product add flow now imports ListItemBindableCheckableWithTextBinding and CompoundButton, so it clearly expects to configure this item.

I'm adding three private fields: a Boolean checked, an android.text.SpannableStringBuilder text and an android.widget.CompoundButton.OnCheckedChangeListener onCheckedChange. Each gets a fluent setter that calls onMutation() before assigning, so changing a model after it has been added to a controller is caught the same way as for the existing setters. Each also gets a plain getter. The builder interface gets matching checked, text and onCheckedChange methods. Without them, code that works through the builder type could not reach the new setters at all.

In setDataBindingVariables I call binding.setVariable with BR.checked, BR.text and BR.onCheckedChange. If setVariable returns false, I throw an IllegalStateException whose message names the attribute and the model class. I prefer a loud failure to silently ignoring it: if the layout is renamed or loses a variable, the first bind tells the developer exactly which attribute has no matching data variable. In the previous-model overload I compare each field with Objects.equals and call setVariable only for values that changed. A diff-driven rebind then touches only what moved. I don't repeat the exception check there, because the full bind has already validated the layout.

equals and hashCode must include the three fields, or Epoxy's diffing would treat a toggled row as unchanged and never rebind it. I use Objects.equals and Objects.hashCode, which handle null values. One consequence: the existing bound and unbound listeners are compared only by nullness, but onCheckedChange is compared by object equality. A caller that passes a fresh lambda on every build makes the model differ each time, which causes an extra rebind of that variable. That costs a little work but doesn't change behaviour, and it makes sure the binding always holds the current listener rather than one that captured stale state.

Edge cases: checked is a nullable Boolean, so null can reach the binding. What the checkbox does with it depends on the layout's variable type and probably still needs a look. A null text or a null listener is passed through as-is. The partial rebind relies on SpannableStringBuilder equality, so two builders with the same characters may or may not compare equal depending on their spans. In the worst case that means a redundant setVariable, never a missed one.

A test should pin down four things. First, binding to a layout that lacks one of the three variables throws IllegalStateException with the attribute named. Second, two models that differ only in checked, text or onCheckedChange are unequal and hash differently in the usual case. Third, binding against a previous model sets only the variables whose values changed. Fourth, calling any new setter after the model has been added to a controller trips onMutation.